When a Lost Soul stands at a negative X, Y or Z coordinate, its ambient particles spawn one block off, in the neighbouring block instead of the block it occupies. Particles should always appear inside the entity's own block, whatever the sign of the coordinate.

The particle loop in LostSoulEntity takes the entity's x, y and z, casts each to int, and adds a random float so the particle lands somewhere inside that block. The comment says the cast snaps to the block corner. That holds only for non-negative values and exact integers. An int cast truncates toward zero, so x of -12.7 becomes -12 and the particle lands in the block from -12 to -11. The entity is actually in the block from -13 to -12. Math.floor gives the true block corner for both signs, -13 here and 12 for 12.7. So I am replacing the cast with Math.floor on all three axes, leaving the velocity maths alone, and rewording the comment so it no longer talks about an integer cast.

LostSoulsCalvaryEntity has the same cast-based pattern, so it needs the same fix. Exact integers such as -12.0 behave the same either way. A test should put the entity at a negative fractional position and check that every particle coordinate falls within floor(pos) and floor(pos)+1.